After picking a different language in Settings and leaving the screen, the screens that come back still show the old language. The chosen language should show immediately in the restarted settings screen and in the menu, without restarting the app.

When the language changes, SettingActivity compares initialLanguage with currentLanguage. On back press it republishes the settings through AppSettings.setInstance and restarts itself. From the save path it starts MenuActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing updates the app's resource configuration, so the newly inflated screens still resolve strings in the old locale. I'm adding a static helper on ShotApplication that maps the settings index (0 Vietnamese, 1 English) to a locale in supportedLocales. It sets Locale.setDefault and updates the application context's Resources configuration. Both language-change paths call it just before starting the next activity. Keeping it in one place avoids duplicating the locale mapping in the activity.

The mapping index == 0 ? 1 : 0 assumes the order of supportedLocales, and I should check that. A Robolectric test should select language 0 and press back. It should then assert that the restarted activity shows strings in that language.